The payment flow's method resolver no longer compiles against the payment SDK's current API. MethodsConcatMapper is now a top-level type, not nested in WellarenPaymentSDK. The SDK instance is reached through getInstance(), and the named arguments for getBanks and createPreOrder have changed. The resolver should be brought back in line so the flow builds. Bank and app-to-app method resolution must behave exactly as it does today.

PaymentMethodResolver maps each PaymentMethod to an observable. If the method has supported banks, it fetches banks through the SDK's getBanks, passing the request's itemCode, the transaction type value and params.amount. Otherwise, if the method is AppToApp, it creates a pre-order with params.order. Both paths map their result and fall back on error. The code still refers to WellarenPaymentSDK.MethodsConcatMapper and WellarenPaymentSDK.instance, and it passes the named arguments amount and method. In the SDK those are now the top-level MethodsConcatMapper, getInstance(), cashAmount and paymentMethod. The sibling loaders BankFetchFunction and TokenBankLoader are moving to getInstance() as well, and TokenBankLoader is moving to a top-level TokenWrapperFlatMapper, so this file should follow the same pattern.

The fix is mechanical. I import the top-level mapper, call getInstance(), and rename the named arguments. The branch order stays as it is: the bank check runs before the AppToApp check, so an app-to-app method that has banks still takes the bank path. The mappers and the error fallbacks do not change. A test should pin down that a bank-supporting AppToApp method calls getBanks with cashAmount equal to params.amount. It should also pin down that a plain AppToApp method creates a pre-order with params.order.